The binding classes for the change-password fragment and several other screens call the view finder, click listener and AlertDialog builder through unclear single-letter types and methods (e.a.a_2, e.a.b_2, a(), b(), c()). That makes the code hard to read and review, and it probably does not line up with the Butter Knife and AndroidX APIs the project depends on. I want these bindings to use the libraries' readable API names, while field binding, click handling, validation order and error dialogs behave exactly as they do now.

Today ChangePasswdFragmentBinding takes a finder of type b_2. It fills each annotated field by calling finder.a twice: an inner call with the source, an id and a description returns a View, and an outer call with that view, the same id, a description and a target class returns the typed field. Three views get click handlers through anonymous a_2 subclasses that override a(View). They are the proceed button, the cancel button and the forgotten-password link, and each is stored in a view2131296xxx field for unbind. When validation fails, the proceed handler builds an AlertDialog.Builder and calls a(errorMessage), c(2131756087, listener), b(2131756058) and then a().show().

The trouble is the names, not the logic. The comments already describe a required-view lookup followed by a cast, plus a click listener that unbind detaches. That is Butter Knife's Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. The builder calls line up with setMessage, setPositiveButton, setTitle and create on androidx.appcompat.app.AlertDialog.Builder, which is already imported. Code written against the unclear names is hard to follow, and it probably will not build against the real library classes.

I'll rename at the call sites and leave the structure alone. The two e.a imports become butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and the constructor parameter becomes Finder. Each inner finder.a becomes findRequiredView and each outer one becomes castView, with identical ids, description strings and target classes. The anonymous listeners extend DebouncingOnClickListener and override doClick. I could have written a thin adapter that keeps the old names and forwards to the library, but that keeps the unreadable surface and adds an extra layer. Switching to plain View.OnClickListener would drop the debouncing, which is a behaviour change. Direct renaming is the smallest faithful move.

The mapping has to be exact, and the dialog matters most. a(errorMessage) must become setMessage and c(2131756087, ...) must become setPositiveButton, chained in that order, with the DialogDismissListener unchanged. b(2131756058) becomes setTitle, and the final a() becomes create() before show(). Mixing up title and message, or choosing the wrong button slot, would compile and still quietly change what users see. The validation body stays as it is: username, old password, new password and repeat are checked in that order, followed by the match check, and only the first failure's message is kept. So does the userId branch that closes the activity when the id is missing. The cancel handler keeps its null check on target.listener, and the view2131296xxx fields keep being assigned before each listener is set.

The same substitution is needed in every other binding class that imports e.a.a_2 and e.a.b_2. That includes LoginPosteIdCodeViewBinder, FingerprintDialogBinding and HomeFragmentUnbinder, plus any others. Whatever constructs these bindings has to pass a Finder. I still need to check that nothing else in the project references a_2 or b_2 once the renaming is done.

A test should bind ChangePasswdFragment against a layout with all the required ids and check that each field is set to the right type. It should click proceed with an empty username and confirm that the dialog shows the username error, title 2131756058 and positive button 2131756087. Clicking cancel with a null listener should do nothing and not crash, and with a listener set it should call onCancel. Clicking forgotten password should call onClickForgottenPassword. After unbind, the stored views should no longer invoke their handlers.